On the custom label settings screen, clearing the label height field breaks the extra-height field next to it: typing a value or pressing its plus and minus buttons probably fails. A half-edited height is a normal state, so the extra-height field should keep working while the height field is empty.

The extra-height field, label_bLine_other_height_str, has add and delete buttons. Its handlers, and probably its text watcher, most likely read et_label_height to check or limit the extra height. When that field is empty, parsing it probably throws, or the check rejects every value. I still need to look at those handlers to confirm the cause. The fix I want is to treat an empty height as "no height to compare against yet" in every place that reads it. Adding try/catch blocks around single click handlers would leave the typed path broken. This matches how the other fixes treat emptied fields, where an empty text-size field simply keeps the current size.

The test belongs in the existing settings flow, after the width is set. It clears the height, types "0" into the extra-height field, presses add and expects "1", then presses delete. Then it sets the height back to 40 and continues with the gap and density steps. That keeps the rest of the flow unchanged and proves the screen is still usable afterwards.